Two model fields in the exercise selection code have names that misdescribe what they hold. The training field called "sort order" is really the exercise's identifying number: it is compared against already-selected numbers, used to delete an exercise, and used as the key for intent extras. The measure field called "measure order" actually holds an ID from the summary exercise table. These names make the selection dialog, the selection activity and the list adapter misleading to read. Both fields should be renamed to match their real meaning, with no change to behaviour or to the intent extras receivers depend on.

Today `SelectExerciseDialog` walks the groups and, for each selected `Training`, collects a value from every `ExerciseMeasure` of every sub-exercise into `measuresIDs`. It copies those values into an int array and puts it under the key "outputIntegerArraySelectedExercisesNumberSummaryExerciseTableID" plus the training's `sortOrder`. It also adds `sortOrder` to `selectedExercisesIDs`, sends those as "outputIntegerArraySelectedExercisesNumber", and keys each names array by the bare number. When the dialog opens, it marks trainings selected by comparing `sortOrder` against `alreadySelectedNumbers`. The code works, but none of these uses is about sorting. The value is an exercise number, and the per-measure value is a summary exercise table ID, which is what the extra key itself says.

The cause is naming, not logic. `Training.sortOrder` is the exercise's identifier, and the adapter, the selection activity and `ExerciseGroupsFragment` all treat it that way. The adapter matches trainings in `filteredGroups` by it. The fragment passes it to `deleteExercise` and to CreateExercise as "editexerciseNumber". `ExerciseMeasure.measureOrder` likewise feeds only the SummaryExerciseTableID arrays. A reader who trusts the names would expect list ordering, or the position of a measure within an exercise, and would probably misuse the fields.

I will rename the fields in the model classes: `sortOrder` becomes `exerciseNumber` on `Training`, and `measureOrder` becomes `summaryExerciseId` on `ExerciseMeasure`. Every reader changes with them. I could instead keep the old fields and add explanatory comments, or add accessor methods with better names. Comments would still leave misleading identifiers at every call site, and both fields are plain public ints read directly everywhere. A straight rename is the smallest honest fix. The comments that mention the old names in this dialog, the activity, the adapter and the fragment need rewording too, so they stay accurate. That includes the `ExerciseMeasure` constructor comment about -1 marking an unset "order", which should now say "id".

The extra keys must not change. The strings "outputIntegerArraySelectedExercisesNumber" and the "...SummaryExerciseTableID" prefix stay exactly as they are, so whatever reads these results keeps working. The default of -1 for the measure field and 0 for the training field stays the same, and so do the copy constructors, apart from the field names. The cast that unboxes each list element into the int array is untouched. Its comment only needs to name the new field.

Beyond the files I am editing, the code that loads trainings and measures from storage and assigns these fields will also need updating. That is probably in the data component. So will any other reader of the two fields, since the compiler will flag them once the old names are gone. I should search for remaining textual mentions of "sortOrder" and "measureOrder" in comments and logs as well. The compiler will not catch those.

Behaviour should be identical, so tests should pin down that nothing observable moves. Selecting trainings should still produce the same "outputIntegerArraySelectedExercisesNumber" array, in list order: groups first, then trainings within each group. Each training should still produce the same per-training ID arrays, flattened exercise by exercise and then measure by measure. Names should still be keyed by the bare number. Preselected numbers should still mark the matching trainings selected, with `isEnabled` set from `canDeselect`. Deleting from the groups fragment should still pass the same value to `deleteExercise`.